The sheet balance code is hard to read and costly to run. It reads the accounting carry-over setting by index into a generic property table, and calls settings accessors with odd numbered names. It totals the fractional parts of amounts by loading every matching record and joining their digits into a string. Template schedules are cancelled through an indirect helper, and template deletion and sheet touches go through generic transactions whose meaning depends on a flag or a vague name. I want the same balances, counts and side effects, expressed through direct, clearly named calls, with the fraction totals computed by the database.

Today `SheetBalanceService` reaches settings in a brittle way. To learn whether carry-over is on, it pulls a `KProperty` out of `SettingsPrefs.properties[65]`, asks the `accountingCarryOver` delegate for its value and casts the result to `Boolean`. It does this twice, once for `carryOverEnabled` and once for `carryValid`. That magic index silently breaks if the property order changes. I'd rather call a plain getter on `SettingsPrefs` and drop the `KProperty` import. In the same spirit, `getSortOrders` calls `getCostSheetOrder2()`, and the sibling classes use `getAccountingMonthStart2()` and `getDefaultCurrency2()`. I'm moving all of these to the unsuffixed accessor names so one name means one setting.

The fraction handling is the part that really costs something. For income, expense and the per-period totals, the code sums `integerPart` in the database. For the fractional part, though, it calls `findAll()`, hands the whole result set to `ListUtils.collectFractions` to build a string, and passes that string to `AmountFormatter.Companion.fromPartsUnsigned`. That loads every record before the period start, or in the whole sheet, just to add numbers. I'll use `sum("fractionalPart").longValue()` on the same query, mirroring how the whole units are already summed. The formatter is meant to read that long as unsigned, so a fraction sum that runs past `Long.MAX_VALUE` still gives the right amount. I still need to check that a `long` overload of `fromPartsUnsigned` exists and really treats its argument as unsigned. I also need to confirm that `sum` over a field that overflows returns the wrapped bits rather than throwing or saturating.

I'm not redesigning the amount model, for example into a single `BigDecimal` column. That would mean a schema migration, while the split integer and fraction representation already works with database-side sums. The query filters stay as they are: `lessThan("createdDate", periodStart)` for carry-over and `between("createdDate", periodStart, periodEnd)` for period totals. The only thing changing is how the fraction column is aggregated.

When a shared template is deleted, its pending schedule is cancelled through `SchedulerHelper.getInstance().cancelSchedule(templateId)`. Scheduling probably runs on WorkManager with the template id as the unique work name. If so, calling `WorkManager.getInstance().cancelUniqueWork(templateId)` directly removes a layer that does nothing else. I should confirm the work is actually enqueued under that exact name, or the cancel becomes a silent no-op. The realm writes also become explicit. The delete goes through a dedicated delete-template transaction instead of `TemplateTransaction(record, 1)`, whose meaning rests on the `1`. The sheet touch uses a transaction named for updating the sheet's date instead of `TouchSheetTransaction`.

This has to move together with other code. `Gateway` needs the `isEnabled()` name that this service already calls on `gatewayManager`, in place of `isNotAllTime()`. Its `startMs`/`endMs` fields become `periodStart`/`periodEnd`, and it reads the accounting period through a getter instead of `properties[62]`. `SettingsPrefs` must expose the carry-over, period, month-start, cost-sheet-order and default-currency getters under their plain names. I'll have to search for every remaining caller of the suffixed accessors and of the old transaction classes.

Tests should pin the numbers down. One should check that income minus expense before the period start matches the old string-based total for a sheet with many fractional amounts. Another should check a fraction sum large enough to exceed `Long.MAX_VALUE`. Per-period and all-time totals by `recordType` should stay unchanged. Deleting a shared template should cancel unique work named by its `templateId` and remove the template record. `getSortOrders` should map each stored order value to the same field and `Sort` pairs as before.